The flow tests cannot check that a screen simply displays some text. They can only tap clickable views by their text. A new test needs to open a completed inspection fetched from the server and confirm that its stored tread measurement, such as "13.5", appears on screen.

Right now Flow.find walks the decor view recursively and returns the first TextView that is shown, whose text equals the given string, and that has click listeners. Only tap uses it. A read-only value like a measurement label has no click listener, so find would never match it. That means a test cannot assert that the completed-inspection screen shows "13.5", even when it does.

I don't want a separate tree walker that duplicates the traversal. Instead I'll give find a clickable flag and skip the hasOnClickListeners check when the flag is false. tap passes true and keeps its current behaviour. A new static shows(activity, text) passes false and returns whether anything matched. The recursive call has to forward the flag to children, or nested views would quietly fall back to one mode. Because shows also requires isShown and an exact text match, hidden views and partial strings still don't count. The new server-driven test should poll shows inside waitFor until the measurement renders.